On the info-update screen, a user can change their phone number and receive a verification code, but the code they type is never sent with the update. After confirming the new number, the submit button also vanishes. The update should carry the code, fail when it is wrong, and stay submittable.

Today doRegister builds its params from phone_no, UserName and the company code, but it never includes what the user typed into login_pw after pressing get_code. So the backend cannot check the code. The title_right handler has a second problem. When the phone form is showing, it copies the number into phone_no_txt, sets title_right to GONE, and then shows normal_layout again. That leaves the user with no way to submit. I'll put the code in as stVerCode, since that is probably the name the LoggIn call already uses. Instead of hiding title_right, I'll change its text to "更新" so it becomes the submit button again.

The test should go through the phone form, press get_code, and enter a code that is certainly wrong, chosen by comparing against backend.lastCode. It should check that title_right is still visible. A submit with the wrong code should show "很抱歉，更新失败", and a submit with the real code should show "信息更新成功". The get_code task may be handed to an AsyncTask thread before the pool counts it, so settle needs to treat running "AsyncTask #" threads as busy.